DisclaimerSaveAction, like its sibling callbacks, implements an unclear local interface, Action2, instead of RxJava's standard no-argument action. Callers cannot hand it straight to Rx completion hooks. It should be a plain RxJava completion callback that saves the renamed .html name only on success.

Right now DisclaimerSaveAction implements an unqualified Action2 type that resolves within the package, and create hands back that type. The class comment says the file name is saved only after the download completes, and that a failed download saves nothing. That is a no-argument completion callback, so it matches RxJava's Action0 rather than something named like a two-argument action. The related classes are moving the same way: bjf becomes Action0, bjg becomes Action1 and bjj becomes Func1. I want this class to follow that pattern instead of keeping a private interface that needs an adapter at every call site.

I will import rx.functions.Action0, implement it, and change create to return Action0. The overriding method must be the no-argument call(). I still need to check its current name and signature in the body, because the siblings rename a() to call(). Any caller that stores the result of create as Action2 also needs updating, and so does whatever declares Action2 if nothing else uses it.

A test should pin down two things. Completing the download saves exactly the captured fileName through the use case. An errored download never invokes the save.